The player service leaves things running after playback is stopped. After Quit from the notification, the now-playing updater keeps polling and can post the notification again. Starting the updater a second time leaves the old loop alive. When the service is destroyed, its receivers and media session are not cleaned up. Titles that contain more than one " - " lose part of the name, and artwork downloads leave their stream and connection open. Quit should really stop everything, and metadata should display correctly.

Right now `startUpdaterThread` creates a new `thread` whose looper reposts a runnable that polls "NowPlaying" while `configSingleton.isPlaying`. Nothing ever stops that looper. The INTENT_QUIT branch stops the media, calls `stopForeground(true)` and `stopSelf()`, but the thread keeps going and can update the notification afterward. A second call to `startUpdaterThread` orphans the previous thread. `onTaskRemoved` calls `thread.interrupt()` without checking for null, so it can crash if the updater never started.

Interrupting alone does nothing to a looper-based thread, because the posted runnable never checks the flag. So I'll have the runnable check `Thread.currentThread().isInterrupted()` at the top, then quit `Looper.myLooper()` and return. I'll interrupt any existing thread before creating a new one, and interrupt on quit. Each interrupt gets a null guard. I'm choosing the interrupt flag over keeping a Handler reference to remove callbacks because it needs the least plumbing: the loop ends itself on its next tick.

I'm also adding `onDestroy` to unregister `networkStateReceiver` and `phoneSateReceiver` and release `mSession`. `onTaskRemoved` already unregisters inside a try block and then kills the process, so I'll check whether `onDestroy` could run after a successful unregister there and throw. For titles, `split(" - ", 2)` keeps everything after the first separator as the title. The same fix is needed in the other title parsers. In the bitmap fetch I'll close the input stream and disconnect after decoding. A test should quit from the notification, idle past the polling interval, and assert that no notification reappears.